The loading-state views on several screens are named by number (loadingScroll, loadingPanel2, loadingPanel3, loadingLayout2 and so on), so the name does not say which state a view shows. Worse, the numbers do not mean the same thing on every screen. On one screen the second panel is the error view, and on another it is the empty view. That makes the result handlers hard to read and easy to get wrong. The fields should be named after their role: main content, error, or empty result. No screen should change what it displays.

JlyResultHandler switches on msg.what. For case 1, when secondItems or thirdItems is empty, or when there is no data at all, it hides loadingScroll and shows loadingPanel3. At the end of that case it sets loadingScroll visible. Case 2 hides loadingScroll and shows loadingPanel3. Case 404, which JlyLoadThread sends when the post returns null or the reply can't be read, hides loadingScroll and shows loadingPanel2. JLYActivity binds loadingScroll to jly_loading1, loadingPanel2 to jly_loading2 and loadingPanel3 to jly_loading3. So on this screen panel 2 is the error view and panel 3 is the empty view. The existing comments already have to spell that out ("shows loadingPanel2, not panel 3"), which shows the names are failing. SQXCActivity and ProjectListHandler invert the mapping: sqxc_loading2 serves the empty case (what 2) and sqxc_loading3 the 404 case. The numeric suffix cannot be trusted across screens.

I'll rename the Java fields by role instead of touching the layout ids. Renaming the ids would mean editing XML across every screen for no behavioural gain. In JLYActivity, loadingScroll becomes contentScroll, loadingPanel2 becomes errorPanel and loadingPanel3 becomes emptyPanel, while bindViews keeps the same R.id.jly_loading* lookups. JlyResultHandler follows, and so do its comments. SqxcXq, SQXC, ProjectList, Jyjc and Escjc get the same treatment. For each screen I'll derive the name from which message case uses the view, not from its number. In SQXC that means sqxc_loading2 becomes emptyLayout and sqxc_loading3 becomes errorLayout.

This must be a pure rename. Every branch, including the ordering inside case 1, sets the same views to the same visibility as before. The case-1 ordering deserves its own look later. Anything else that reads these activity fields, such as the click listeners, probably needs checking. The compiler will catch any missed reference. A test should pin the behaviour per screen: what 1 makes the content view visible, what 2 shows the empty view, and 404 shows the error view, each resolved by layout id.